When a user stops an answer while it is being generated, the text produced so far should stay in the conversation. The message should be marked as stopped and should not be discarded or emptied. Right now that behaviour is not pinned down by any test.

AskCore runs an answer for a conversation and writes a Message with a status. It reads a progress object that has a stopped flag. I want to confirm that stopping keeps the partial output. The message should end up with MessageStatus.Stopped and text equal to whatever was written before the stop. It should not be blanked or replaced with an error. The only change here is a new test. I still need to check whether the AskCore run loop already behaves this way, or whether a small fix there turns out to be needed.

The test sets up the library and a conversation "c7". It builds an AskCore for a ferry question and sets core.progress.stopped to true before calling run. Then it awaits the answer. Given how the fake model streams, the stop probably takes effect after the first token, so the expected text is "The". If the fake streams differently, that expectation has to follow it. The test pins down two things: the Stopped status, and that the partial text is kept exactly.